Empty lists are produced several ways across the codebase, through `EmptyLists.EMPTY`, `EmptyList.INSTANCE` and `EmptyItems.INSTANCE`. The query effect that clears results for blank input is one such place. Every spot that needs an empty list should get it from one shared, standard source, so the code is consistent and easier to maintain.

In `QueryEffect.invoke`, a blank query makes the code set `results` to `EmptyLists.EMPTY` and return `Unit.INSTANCE`. A non-blank query moves on to set `searching` to true. Nearby code uses other holders for the same idea: `EmptyList.INSTANCE` in the vector path node and `EmptyItems.INSTANCE` in the day-reading builder. These are probably separate singletons of much the same thing. Having several of them makes behaviour uneven, for example in equality and `toString`, and keeps extra types around. I'll switch this spot to the Kotlin standard library's `CollectionsKt.emptyList()` and add the import. I'll do the same in the other places that use these holders, rather than picking one of the local holders as the canonical one, because the standard call already exists and needs no upkeep.

The empty result is only read, not changed, so an immutable list is fine here. I still need to check whether any caller casts the result or compares it by identity with `EmptyLists.EMPTY`, since that would break. Once nothing refers to the old holders, they can probably be deleted. A test should check that a blank query leaves `results` holding an empty list and that `searching` is never set.